The duty aide screens have local variables with misspelled or misleading names. In the sales/GC fill fragment, the list of adapter rows is called `date`, which reads like a calendar date. A dessert loop variable is called `dese`. Related classes have similar typos, such as "targrts", "Comfirm" and "dataPosiotion". These names make the GC and sales totalling code harder to read and review. The wanted outcome is the same behaviour with clear, correctly spelled names, so that later fixes in this area are less error-prone.

In the fill fragment, the adapter's data is fetched in two places into a local named `date`. One is after writing the sales/GC data. The other is inside the edit handler that matches a row by the text of `tv_time_period`. Each time, the list is then passed to `mPresenter.computeSumGcAndSales`. The name suggests a date value, not a list of `MultiItemEntity` rows, and that misleads anyone reading the loop that casts each element to `GCSalesValueVO`. I'll rename it to `rows`. In the same spirit, the dessert loop variable `dese` becomes `dessert`, and each built entry stays "number,name".

The change is meant to be purely cosmetic. I'm renaming only locals, so the time-text matching, the first-match rule, the swallowed `IllegalStateException` and the summing all stay as they are. I want no logic edits mixed in, because that keeps review trivial and avoids changing totals by accident. The same pass covers sibling files. In the presenter's summing loop, `group` becomes `row`. In the schedule pop window, the constructor parameter `dataPosiotion`, `targrts`, `strValus` and `mRealShcedule` get fixed. In the detail adapter, `isShowComfirm` and the private `showComfirmList` are corrected, and in the today presenter, `split`/`split1` and `st`/`st2` become descriptive names.

Renaming the private method means its only caller changes too. It's private, so nothing outside the class breaks. I'll leave `getToUploadScehdules` misspelled here, because it's a method on `NXAppUtils` and renaming it would touch another class and its callers. The constructor parameter rename doesn't affect callers in Java. No behaviour should change. A quick check that the cumulative GC and sales figures match before and after editing a time slot is enough.